Two account problems need fixing. First, during phone sign-in, if a user taps "forgot password" and reaches the screen that lists the ways to reset it, any recreation of that screen (rotation, a configuration change, or the system restoring the app) fails to bring the choices back. The user should land on the same reset choices as before. Second, signing out leaves the saved account password behind on the device. After sign-out, no account password should remain, so the next person or the next session starts clean.

The reset-choices screen is `InfoBipPasswordResetMethodsFragment`, shown inside `infobip_container` of `InfobipAuthActivity`. Its constructor is private, and the class comment says this is so instances come only from `newInstance()`. That holds when the app creates the fragment itself. When the activity is recreated, though, the fragment manager rebuilds the fragment through reflection and needs an accessible no-argument constructor. With a private one, the restore probably fails outright rather than coming back quietly. The fix is to make the constructor public and update the comment to say that the public constructor is what lets the system restore the fragment. `newInstance()` stays the way our own code creates it. I also want to check that the fragment reads anything it needs from its arguments or from the shared Koin-resolved view model, not from constructor state, so that a restored instance behaves like a fresh one.

Sign-out goes through the clearing block in `AccountUtilsImpl`. That block removes many preference keys one at a time, including "user_session_status", but it never removes "user_password". As a result, `getAccountPassword()` still returns the old value after logout. I'll add a removal for that key next to the others instead of restructuring the method. Wiping all preferences at once would also drop settings that should survive sign-out. I still need to confirm that `getAccountPassword()` reads exactly that key and defaults to an empty string.

For the restore case, the test in `AccountTest` follows the real path. From a first-run home screen it opens phone login and builds `InfobipAuthActivity` through an `ActivityController` from the launched intent. It enters a number, checks it, and waits for the password form. It then taps reset password and waits until the container holds the reset-methods fragment. After that it calls `recreate()` on the controller and asserts that the container still holds that fragment type. The assertion runs against the recreated activity, so it really exercises the fragment restore path.

For sign-out, the existing logout test already waits until the account is no longer authenticated and then checks that the old token gets a 401. I'll add an assertion that `account().getAccountPassword()` equals the empty string right after the sign-out wait. That pins down the cleared password without adding a new test.